The page-change listener in BigImageViewActivity names its callback parameters arg0, arg1 and arg2. That makes it hard to see which value is the page index, which is the scroll offset and which is the scroll state. Rename them to meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and all of them take placeholder parameter names. onPageSelected is the only one that does real work. It stores arg0 into position and sets titleText to arg0 + 1 followed by "/" and imageUrls.size(). The comment above that line says the index is 0-based and the label is 1-based, but arg0 does not say it is an index, so the reader has to trust the comment. I am renaming the parameters to index, offset and offsetPixels in onPageScrolled, state in onPageScrollStateChanged, and index in onPageSelected.

This is a rename only. The body keeps the same expression and the same evaluation order. Because index + 1 is evaluated before the string concatenation, the label still reads "3/5" for index 2 of 5. The two scroll callbacks stay empty. Parameter names do not affect overriding, so nothing outside this listener needs to change. A check that selecting a page still updates position and shows the 1-based label is enough.